The games-tab test suite stops short of two player journeys. It checks that tapping a Gamerji game or a tournament game on the dashboard's games tab opens the right screen. It never checks that tapping Group Ludo opens its contest lobby, and it never checks that the lobby then fetches and lists that game's contests. The fantasy home's list of HTML5 games is also untested. Either journey could break without any test failing. The suite should drive both from the dashboard as a signed-in user and confirm what the player actually sees on screen.

Today the games-tab test signs in, opens the dashboard, and reads the rows of the games list in the fragment's recycler view. It routes a Gamerji game to SelectModeGamerJiActivity and a tournament game to JoinTournamentActivity, and for the tournament it also checks the Ludo asset bundle and the match id 301 passed in the "data" extra. Group Ludo sits in the same list, but the test never taps it. Nothing here touches the fantasy home fragment either. Those are the two journeys I want covered.

For Group Ludo, I'll extend the existing routing test instead of writing a new one. The dashboard is already up and the list is already populated there, so a separate test would mostly repeat setup. The test takes the ItemChildGameLayoutBinding of row 1, clicks its layout, and waits until the home activity records a started intent. That intent should name OtherGamesContestActivity. I then open that activity with the very intent the dashboard produced. Building my own intent would only prove the lobby works when given hand-made input, and I want to know that whatever the dashboard actually sends is enough for the lobby. Row index 1 probably matches the seeded order of the games list and still needs a check against the seed data.

Next, I confirm the lobby asked the server for GET api/v1/group-ludo-contest/302 and that its contest list shows two rows. The seed data probably has exactly two contests for the first mode of game 302. I check by visible text that one row says "Ludo Quick 4" and the other "Ludo Duel 2", using GameRun.texts on each row's root. I read each row as a generic ViewDataBinding, so the check holds whichever row binding class the lobby's adapter uses. The group Ludo contest test used to need a helper that forced a height on the contest list before its rows would lay out. That helper is being removed along with this work, and its test now opens the lobby through a shared helper. I'll call GameRun.laidOut directly on the list and expect the rows to appear without any height forcing. If they don't appear, the lobby layout change still needs a look.

The fantasy home needs a new test. It signs in, launches DashboardActivity, and polls the fragment manager until it finds a FantasyFragment that has a view. From that view I take the FragmentFantasyBinding and wait until the recycler view has an adapter holding at least one item. Polling matters because the fragment, its binding and its data all arrive asynchronously, and reading too early would give a flaky null or an empty list. Once populated, the names in the list should be exactly the single entry "8 Ball Pool", which the existing names helper reads out.

To make this compile, the test needs imports for ViewDataBinding, the two new binding classes, FantasyFragment and OtherGamesContestActivity. I'll also rewrite the class javadoc so it describes both new journeys.

The tests should pin down three things. Tapping Group Ludo routes to the lobby. The lobby, opened with the dashboard's own intent, calls the group Ludo contest endpoint for 302 and lists its two named contests. The fantasy home lists exactly one HTML5 game, 8 Ball Pool. Comparing against the exact list, not just checking that the name appears somewhere, means an extra or missing game fails the test.